The base list fragment keeps its inflated root layout in a protected field called `layout_2`. The name says nothing about what the field holds, and it reads like a leftover from some numbered variant. Every list fragment subclass (article lists, search results, comments, weekly, user info, source management) reaches into this field to look up views or set backgrounds. A clear, conventional name for the fragment's root view would make the base class and its subclasses easier to read and maintain. Nothing about how the fragments behave should change.

In `BaseListFragment2` the field `layout_2` holds the view inflated from `getLayout()` when the fragment is first built. `onCreateView` calls `init()` when needed, detaches the cached view from any earlier parent, and returns it. `createProgressEmptyResultLayout` passes it to `buildProgressEmptyResultLayout`. The view-building method passes it to `KiteUtils.ripple` and `initRefreshLayout` with `R.id.list_view`, then looks up the `ListView` through `android.R.id.list` on it. `init()` checks `layout_2 == null` twice, around a synchronized block, so the fragment is built only once. The logic is sound. The problem is only the name. `layout_2` suggests there is a `layout_1` somewhere and hides the fact that this is the fragment's root view, which is exactly what subclasses need to know when they call `findViewById` on it.

I'm choosing `rootView` because that is the usual name for what a fragment returns from `onCreateView`. An accessor method would also work, but subclasses already treat the field as protected state. `ArticleSearchResultFragment`, for instance, assigns backgrounds to it directly. A plain rename keeps every call site's shape and avoids changing visibility. The field stays protected and its type stays `View`, so the null checks, the detach-from-parent step and the double-checked init all behave exactly as before.

Java gives no compatibility alias for a renamed field, so every subclass reference has to change at the same time. That includes `ArticleListCardFragment`, `ArticleSearchResultFragment`, `UserInfoListFragment`, `BaseSourceManageFragment`, `CommentListFragment`, `WeeklyListFragment` and `ArticleListFragment`. The comment in `ArticleListCardFragment` that names the field should be updated too. I should still search the whole project for any other `layout_2` use, including in other modules, because any one left over breaks the build. There is no new behavior to test. The checks that matter are a clean compile, and that each list fragment still inflates, shows its empty/progress layout and returns the same cached view when it is re-attached.